The equipment top bar content class in the relocation equipment screens refers to Compose runtime and UI types by short, unclear names. These include the state holder, the composer, the modifier, the composable lambda, the "nothing remembered yet" sentinel and the helper that builds the map of top bar arguments. Anyone reading or changing these branches has to guess what each value is. I want these references to use the readable library names, so the code can be followed and reviewed without that guessing. The behaviour of the screens must stay exactly the same. Sibling screen classes should get the same cleanup.

EquipmentTopBarContent2 is a single Function2 that switches on a kind field. Kind 0 renders the equipment detail screen from a view model and a host view. Kind 1 renders list content from a ui state and a modifier. Kind 2 renders the list screen. The default branch, set up by the constructor that stores kind 3, builds the top bar. In that branch it remembers a ChangeCategoryAction keyed on the state holder and wraps EquipmentContentLambda as the actions slot. It calls TopAppBar with the title resource and the navigation icon, then packs the same values into a Pair array and turns it into a map. The logic is fine. What hurts is that nearly every type in it has an unclear name: g1_2 for the state holder, n_2 for the composer, r for the modifier, internal.a_2 for the composable lambda, m_2.a for the empty slot marker and a_2.j0 for building the map.

These names carry no meaning, so a reader cannot see without cross-checking that `this.first` in the default branch is a mutable state, or that the identity check compares against the composer's empty sentinel. I am replacing them with the names that describe what they are: MutableState, Composer, Modifier, ComposableLambdaImpl, Composer.Companion.getEmpty() and MapsKt.mapOf. The constructor signature for kind 3 changes with them, so callers that pass the state holder need to use MutableState too. They probably already hold it under that type, but I still need to check each constructor call.

Java has no type aliases, so the only way to make this readable is to use the proper type names directly at each declaration and cast. I am deliberately not renaming everything. y0_2 stays the declared type of the sentinel. The k_2.K flag helper, a1.i_2.f and autofill.q_2.d also stay. For these I am not certain enough of the readable equivalent, and guessing wrong would change behaviour or break compilation. A partial but correct rename beats a complete but risky one.

The renames must not alter semantics, and a few spots are sensitive. The remembered click handler is rebuilt only when `composerImpl.changed(state)` is true or the remembered value is the empty marker, and that check uses reference identity. So Composer.Companion.getEmpty() must return the very same object the old field held, or the identity check would never match an empty slot. The map builder must keep the same key and value content for the "navigationIcon", "navigationOnClick" and "actions" entries. The casts in kinds 0 to 2 must stay the same class checks, because a wrong cast would only fail at runtime on the branch that hits it.

The same cleanup belongs in the sibling classes that share these patterns. EquipmentTopBarContent uses g1_2 as its holder and the same empty sentinel. ScreenContentLambda in the channel screens takes a g1_2 image state and an internal.a_2 composable content, and uses o_2.b as the modifier companion. TvChannelAppBarLambda casts to n_2 and r. Import lists there need trimming once the old names are no longer used. Where a file already imports Composer, the redundant n_2 import can go. I should also search the rest of the project for leftover references to these names.

For verification, the project must compile with the new types across all touched files. A test should pin down that the default branch of EquipmentTopBarContent2 hands the same navigation click instance back across recompositions when the state holder is unchanged. That confirms the sentinel comparison still holds. The test should also check that the inspection map still contains the navigation icon, the click action and the actions lambda under their existing keys.